When a cell's owner has music turned on, the 10 px lift lands on the wrong cell: cell 29 gets lifted and cell 28 does not. The musicOn set should be cells 15, 28 and 32, so the board lines up with what the player expects.

In GameScreen, when game.slot is above zero and getGroup(rollValue) gives an owner, the code shifts leftX left by 10. It does this when the owner's colCount is 17, when the owner has soundOn and the cell is 5, 25 or 39, or when the owner has musicOn and the cell is 15, 29 or 32. Otherwise it falls through to getFieldFour. The musicOn set has the wrong member: 29 should be 28. So cell 28 gets no lift and cell 29 gets one it shouldn't. The fix is to change that one literal. The colCount and soundOn branches stay as they are.

I'm leaving the repeated players[getGroup(rollValue) - 1] lookup alone. Rewriting the condition isn't needed for this fix, and a smaller edit is easier to review. A test should cover a musicOn owner on cells 28 and 29. Cell 28 should get the lift; cell 29 should not, unless colCount is 17, and should go through getFieldFour. Cells 15 and 32 should keep their lift. It's probably worth checking whether the same cell list appears anywhere else in the project.